On the notice screen, when loading the message list fails, either because the request returns a non-zero code or because the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and leave paging where it was, so that retrying requests the same page again.

In the callback, when `code == 0` and `isRefresh == 1`, a successful parse goes to `setData`, which probably stops the pull indicator itself. When `ParseJson.getPerson` returns null, though, nothing stops the indicator. Only `setNodataLayoutVisable` runs, which is correct because the existing list should stay. When `code != 0`, nothing happens at all beyond hiding `commentLoadingview`. I assume `page` is incremented before a load-more request goes out, so a failure leaves it one ahead.

I'll add a small private helper that calls the existing `stopPull()` and decrements `page` only while it is above 1, so a failed first-page refresh can't push it to zero or below. I'll call it in both failure paths for `isRefresh == 1`. I'll leave the `isRefresh == 2` friend path alone, since it has different semantics. I need to confirm where `page` is incremented so the rollback matches it. A test should check that after a failed load-more the spinner stops and the next request uses the same page number, and that a failed refresh keeps `page` at 1.